On the reward-record screen, a failed or rejected request leaves the list stuck. A network failure, a non-success response or an unparseable body never ends the pull-to-refresh spinner or the load-more footer. A failed load-more also skips its page for good. Applying the filter restarts from the first page but leaves the page counter where it was, so the next load-more asks for the wrong offset. The date limits are also ignored whenever the other date falls in January. The list should always come out of its loading state, retry the page that failed, page correctly after filtering, and bound the dates for every month.

Right now getRewardRecord only posts to the handler (what=1 ends refresh, what=2 ends load-more) when a response succeeds. The non-success branch shows r.getMsg() with T.ss and nothing else. The JSONException catch only prints the stack trace. onFailure is empty, so it doesn't even call networkError. Meanwhile onLoadMore computes the offset as currentPage * PAGE_SIZE and increments currentPage straight away, before the request has an outcome. A failure therefore leaves the footer spinning and the counter already moved past a page that never arrived. The filter confirm handler calls getRewardRecord(ACTION_REFRESH, 0) without touching currentPage, so after scrolling a few pages and then filtering, the next load-more starts deep into the filtered results.

For the failure paths, every exit from the callback should send the message matching the action: 1 for ACTION_REFRESH, 2 otherwise. onFailure should also call networkError(error) so the user sees something. For load-more failures I'd rather decrement currentPage in onFailure than restructure onLoadMore to increment only on success. That keeps the offset computation and the listener as they are, and matches what I'm doing in the sibling activities, RewardRecordActivity and TradeRechargeWithDrawActivity, which share the same shape. The non-success and JSON-error branches only end the spinner. I'm leaving their page counter alone to stay consistent across those screens. The load-more comment and the handler's Javadoc need updating to describe the new behaviour. The filter branch gets currentPage = 1, mirroring the pull-to-refresh listener.

The date picker bug is simpler. The zero-means-unset test includes the month, but month is zero-based, so January reads as unset and the bound is never applied. Year and day can't legitimately be 0, so dropping the month check is enough. The same fix goes into the RewardRecordActivity picker.

Edge cases: a refresh failure must not touch currentPage, because refresh doesn't advance it. Repeated load-more failures should keep retrying the same offset rather than drifting. A test should pin down the following. After a failed load-more from page 1, the next attempt requests start=20 again. onFailure, a non-success response and malformed JSON each end the matching refresh or footer state. After filtering from page 3, the next load-more requests start=20. A January end date caps the start picker, and a January start date bounds the end picker.